The period package no longer compiles against the current basis library. Types such as EntryDocument, the validation Element, and the old entry-package Item, Label, LabelEntry and Labeled have been relocated or replaced. The owning model class is now PeriodTable rather than PeriodStructure2. PeriodUnit, like its sibling classes View and RelativePeriod, still refers to the old names. It needs to build again against the reorganised library and the renamed table, with its behaviour unchanged. The name should still be persisted and captioned the same way, the XML output should keep its shape, and validation should still report its problems.

PeriodUnit holds a back-reference to its owning model, typed PeriodStructure2. It carries a Label and a name typed EntryDocument, which defaults to EntryDocument.EMPTY. The name is exposed through getName and setName, with the Caption and Persistent annotations. The class writes a period-unit element with a label attribute and a nested name element through EntryDocument.appendXml. Its validate method returns a List of Element produced by keys.validate(this, null). Every one of these types except Persistent has moved or been renamed in the basis library, and the owning class is now PeriodTable, so the file fails to compile.

The fix follows the same mapping that View, RelativePeriod and PeriodTable use. EntryDocument becomes LocalizedString, with the same EMPTY constant and static appendXml. Element becomes Message. Caption moves to the entity.core package. Item moves to model.core. Label and Labeled move to the label package, and LabelEntry moves to catalog. LocalizedName moves to util.logging. Named stays in model.entry. The model field and the public constructor take PeriodTable. I could instead add adapters, or keep a PeriodStructure2 alias, but that would leave two vocabularies in one package. The siblings already use the new names directly, so I do the same here for consistency.

PeriodUnit is simpler than its siblings. It does not look units up by label and it does not fire change notifications, so the findUnitByLabel and getMulticaster renames do not touch this file. I keep the Caption text, the Persistent marker, the XML element and attribute names, and the order of the keys annotations exactly as they are. The only thing that changes is the types. One point to check is that LocalizedString.appendXml writes the same markup that EntryDocument.appendXml did. I am inferring that from the matching method name, and it still needs a look. Any callers of PeriodUnit's getName, setName or validate elsewhere probably need their types updated as well.

A test should build a PeriodUnit from a PeriodTable, set a label and a LocalizedString name, and check that appendXml produces the period-unit element with its label attribute and nested name. It should also check that a unit with no label makes validate return a non-empty list of Message.